Several XML writers, including Property's, each keep their own private copy of the same escaping routine for &, < and >. The copies have drifted in how they treat null. Escaping should live in one shared place so every XML output follows the same rules and future fixes land once.

Today Property writes its string value inside <v><str> and its description inside <d>, running both through a private escapeXML. That routine returns null for null and otherwise replaces & first, then < and >. Doing & first matters, because otherwise the entities it produces would be escaped again. Measures, MultiMeasure, MeasureGroup, Table, PathEntry, IVectorIO, IObjectGroupingTextResult and Properties each carry a near-identical copy. Some return null, some use String.valueOf, and Table's version would throw on null if its caller did not already wrap the value in String.valueOf. The cause is plain duplication. I could fix each copy in place, but that keeps the drift, so I am replacing them all with one shared helper.

The risk is null handling. At every call site, a null passed to string concatenation or to print comes out as the text "null", so returning null and returning "null" give the same output. The shared helper must still accept null and not throw. Property also needs the new import. A test should check that &, <, > become &amp;, &lt;, &gt; with no double escaping, and that a null description still prints <d>null</d>.